In the startup coordinator and the factory that builds it, the ProfileManager dependency is still called "dataProvider". The name suggests a generic data source, so anyone reading updateBooks has to check the type to learn that the session data comes from the profile manager. I want the dependency named after what it is, profileManager, everywhere it passes through: the coordinator's constructor property, and the factory's field, constructor, create and provide parameters. Behaviour, argument order and every other dependency must stay exactly as they are. This is only a readability fix.

StartupCoordinator takes thirteen constructor properties. The second one, typed ProfileManager, is called dataProvider. Its only visible use is in updateBooks. There, dataProvider.sessionData is read, kept only when enabled is false, and used to call baseUpdateReceiver.getGarteTix(books). The result is mapped with DefaultLoadingComponentsData::getMapFromUpdates, and the contact is marked enabled on success. ScreenDependencyFactory mirrors the same list. It has a Provider<ProfileManager> field named dataProviderProvider, a matching constructor parameter, a create method, and a static provide method whose second parameter is ProfileManager dataProvider. get() calls provide with each provider's value in field order.

The problem is naming, not behaviour. "dataProvider" tells a reader nothing about the ProfileManager type, and it hides where sessionData comes from. The factory's class comment already warns that field names do not match types, such as DataMigrationManager being held as migrationInteractorProvider, and asks readers to match by type. That is a workaround for bad names. I am fixing the one that matters most for following updateBooks.

I am limiting the rename to this one dependency and not renaming every mismatched name at once. bookProvider for TextbookCache and remoteConfigManager for OnBoardingRepository are just as misleading. But renaming all thirteen would make a review of a purely cosmetic change much harder to check line by line, and the other names can follow separately. I am also keeping the factory's comment and structure as they are, since the other fields still need the "match by type" warning. Within the coordinator, the property is renamed and its one use in updateBooks is updated to profileManager.sessionData. In the factory, I am renaming the field, constructor parameter and assignment, the create parameter and its pass-through, the provide parameter and its pass-through, and the reference in get(). I am doing this so that the names in provide line up with the Kotlin constructor's property names.

The risk in a rename like this is the argument order, and that does not change. Java calls the Kotlin constructor positionally, so renaming the Kotlin property does not affect the factory's call. As the comment in get() notes, all thirteen parameter types of provide differ, so a slip in ordering would fail to compile anyway. One thing still needs a look: any Kotlin code that builds StartupCoordinator with named arguments, such as "dataProvider = ...". Those callers, probably tests or another module, would break on compile and need updating. Anything that reads the property by name through reflection or serialization would also need checking, although I expect none. The DI wiring that calls ScreenDependencyFactory.create passes providers positionally, so it should be unaffected.

Beyond the coordinator and the factory, I would search the project for "dataProvider" near StartupCoordinator: test fixtures, mocks named after the old property, and documentation comments. That way the old name does not survive in places that describe this class. Other classes may use an unrelated field called dataProvider, and those stay as they are.

A test should pin down that the wiring still delivers the ProfileManager into the second slot. It should build the factory through create with a fake ProfileManager whose sessionData has enabled set to false, call get(), and run updateBooks with a stubbed GarteTixUseCase. It then checks that getGarteTix is called with the same books and that the contact's enabled flag becomes true after success. A second case, with sessionData already enabled, checks that getGarteTix is not called through that branch. Together these confirm that the rename left both the data flow and the takeIf condition exactly as before.